The ticket list fragment refers to its layouts and placeholder drawable by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout or image is meant. The fragment should refer to its fragment layout, row layout and ticket placeholder by their named resource constants, so the code stays correct and readable.

Right now MyTicketFragment inflates its root view with the literal 2130968635. The adapter inflates each row with 2130968663 and passes 2130837681 to UIUtils.loadPhoto as the placeholder. These values only match while the generated R class happens to assign those same numbers. Any added or removed resource can shift them, and then the wrong layout gets inflated or a crash follows. I'm replacing them with R.layout.fragment_my_ticket, R.layout.list_item_my_ticket and R.drawable.ticket_placeholder. Symbolic references get checked at compile time and move automatically with the generated ids.

The same fix has to reach the other spots that use raw ids: NotificationAdapter's row layout, and the ButterKnife ViewInjector classes that pass view ids twice, once to findRequiredView and once to castView. Both uses must change together. Those injectors also need an import of my.com.pelviza.musicfreedom.R, and I should check whether this file already resolves R. The row recycling through the view holder tag stays as it is. A useful test inflates the fragment and a list row and confirms the expected views are found and the placeholder is applied.